The hero's per-frame update and mission-ending paths compare and set the game canvas state with raw numbers (4 and 8). These are hard to read and easy to get wrong when the state numbering changes. Hero should refer to game states by their meaning, with behaviour left exactly as it is.

Hero.tick returns early unless GameCanvas.state is 4, which is the in-game state. Two mission-end paths call GameCanvas.enterState(8) right after setMissionWon to reach the result screen. One is the letterbox path when returnToBase is set, the other is the despawn path when flag 0x44000000 is set. A reader has to know what 4 and 8 mean. If GameCanvas renumbers its states, these calls silently go to the wrong screen. I'm swapping them for GameCanvas.STATE_GAME and GameCanvas.STATE_RESULT. That keeps the logic exactly the same and ties Hero to a single definition of each state. I'm not adding local constants in Hero, because those could drift from GameCanvas.

I still need to check that both constants exist in GameCanvas with the values 4 and 8. If they don't, they must be added there as compile-time constants so the values stay identical. Other raw state numbers, like ActionTable indices or triggerEffect(1, 8), are not states and stay as they are. The check that matters is simple: tick still does nothing outside the game state, and both mission-end paths still land on the result state with the correct won flag.